Our recycler cells (TvNewsHeaderCell and the others) pass a hard-coded integer 4 as the data-binding variable id when binding. These ids come from generated binding code and can shift whenever layout variables change, silently breaking cell binding. Cells should bind to the layout's "cell" variable by its symbolic name.

Right now TvNewsHeaderCell.bind calls viewHolder.addBindingParam(4, this). The literal 4 presumably matches whatever id the binding compiler assigned to the "cell" variable at some point. Those ids are assigned by the build, so adding or renaming any binding variable in the module can change them. The cell would then be handed to the wrong variable or to none, with no compile error. Using BR.cell, which is generated in com.telvalix.shrmt, ties the call to the variable name. The compiler then catches a missing variable, and renumbering stops mattering. I prefer this to re-checking and updating the literal, which would just break again.

The same literal appears in many cells: TvStationHeaderCell, HeVideoItemCell, the affairs and moment cells, topic cells and others. I'll apply the same import and replacement in each. I still need to confirm that every layout these cells inflate actually declares a variable named "cell", or BR.cell won't exist or won't bind. A quick run that renders each cell type and confirms its fields show up should cover it.